Callers can ask the client-side driver to fetch collections, but they have no say in who receives the result. The driver always builds its own collection subscriber internally. Callers that want the fetched collections delivered to their own handler currently have no way to do that.

Today `getCollections()` in the RMI/JMS driver reads the collection attempts from `PropertyFile`. When that number is above zero, it creates a fresh `CollectionSubscriber` itself and loops over the attempts, fetching synchronously. When the number is zero or less, the request and the reply travel over JMS, and the reply lands in the client-side processor. Because the subscriber is created inside the method, no caller can supply its own. My plan is to add an overload that takes an `ICollectionSubscriber`. The no-argument version will delegate to it with a new `CollectionSubscriber`, so existing callers see no change in behaviour. This is simpler than adding a setter or a field, because the subscriber only matters for a single call.

The JMS path ignores the subscriber. I'll say so in the method's Javadoc so nobody expects a callback there. The overload has to be declared abstract on `AbstractClientSideProtocolDriver`, and every subclass has to implement it. `ForwardingJMSListener` will simply throw `UnsupportedOperationException`, matching its existing no-argument version. Other subclasses probably need a look too.

Tests should cover three things. With attempts above zero, the supplied subscriber receives the collections. With zero or fewer attempts, the subscriber is never touched. And the no-argument call still behaves exactly as it did before.